In the merchant list, a shop row can show a coupon block or a goods-and-price block that belongs to a different shop. This happens when a row is recycled while scrolling. Each row should show only the blocks the shop actually has entries for, so listings don't advertise offers a shop doesn't have.

In onBindViewHolder, when getExtdata() is non-empty, the loop walks the entries. An entry with difference 1 fills llYoujuan and one with difference 2 fills llYoushang, and the block it fills is set VISIBLE. Nothing on that path ever sets a block back to hidden. A recycled ViewHolder therefore keeps whatever visibility the previous shop left. If that shop had a coupon and this one has only goods, the old coupon block stays on screen. The fix is to reset both llYoushang and llYoujuan to GONE at the start of the non-empty branch, before the loop, so each block is shown again only when a matching entry turns up. I could add an else to every type check instead, but that breaks when several entries share a shop, because a later entry of the other type would hide a block an earlier entry just showed. Resetting once up front avoids that.

I'm leaving the empty-extdata branch alone. It probably hides both blocks already, but I still need to check that. The explanatory comment also has to change, since it currently describes the stale-visibility behaviour. A test should bind a holder to a shop that has both types and then rebind it to a shop with only one type, and assert that the other block is GONE. It should also cover a shop whose entries all have unrecognised values, where both blocks should end up GONE.